Several files rename library classes through import aliases: MaterialDialog is imported as MessageDialog, and some RxJava classes get aliases too. Readers have to map these names back to the real library types, and the names don't match the library docs. Every usage should refer to the library's own class names.

DismissAndFinishAction imports com.afollestad.materialdialogs.MaterialDialog under the alias MessageDialog. It uses that alias for its constructor's dialog parameter, for its function-type supertype (MessageDialog) -> Unit, and for the parameter of invoke. Behaviour doesn't depend on the name: invoke ignores clickedDialog, dismisses the stored dialog, then calls activity.finish(). The alias only hides which type this really is. I'll drop the "as MessageDialog" and spell out MaterialDialog in all three places. I'll leave the class, its signature shape and the invoke body alone.

The same alias appears in DismissAndFinishListener, RateDialogConfirmHandler and HomeActivity's showRateDialog. In the photo download observers, the RxJava types are aliased as MainThreadSchedulers, ConsumerObserver and CallableSingle. All of them should change together so the codebase stays consistent. I should also grep for any other "as" imports, because a leftover alias reference won't compile once its import is gone. No new test is needed. A successful compile plus the existing dialog flow (dismiss, then finish) is enough to confirm the type is unchanged.